The game screen no longer builds against the current libGDX release. It still uses the fixed-function GL10 classes and the SpriteBatch-typed actor draw override, and its scroll handler has the old single-integer signature. The shared settings, pool and HUD code it uses have also been renamed. I want it to compile and run on the upgraded library with exactly the same behaviour: the same clear colour, backdrop glow, particle effect positions and pause overlay. Until this is done, the game cannot move to the newer libGDX, and that upgrade is the only supported path.

Right now the game screen clears each frame with GL10.GL_COLOR_BUFFER_BIT, and its backdrop is an anonymous ImageGroupActor that overrides draw(SpriteBatch, float) so it can draw glowEffect when screen.glowVisible is set. It also declares scrolled(int) with @Override. Newer libGDX drops the GL10 interface, types Actor.draw with the Batch interface, and gives InputProcessor.scrolled two float amounts. Under the new library, every one of these either fails to resolve or fails @Override.

The clear is a direct swap to GL20.GL_COLOR_BUFFER_BIT through Gdx.gl. The constant names the same buffer bit, so glClearColor(0, 0, 0, 1) followed by the clear behaves as before. The tutorial screen goes further and drops Gdx.graphics.getGL10() in favour of Gdx.gl. This screen already calls Gdx.gl, so only the import and the constant change here.

For the backdrop I am changing the override parameter to Batch, not hunting for a way to keep SpriteBatch. Keeping the old type would leave the method as an overload that the stage never calls, so the glow would quietly stop drawing. ParticleEffect.draw takes the generic batch, so passing it straight to glowEffect.draw works with no cast. The override still calls super.draw first and the glow after it, so the glow stays above the backdrop image and below everything added to the stage later. The scroll handler gets the (float amountX, float amountY) signature and still returns false, which means scrolling is still left unhandled. The other screens need the same edits, since they all extend BaseScreen and repeat the GL10 clear and the scrolled override. Two of them also have to import Align from com.badlogic.gdx.utils, and the splash screen's logo.rotate becomes rotateBy.

Some project code moves at the same time. GameSettings exposes the design dimensions as upper-case constants, so the three particle effect placements need the new names with the arithmetic left alone. Those placements are the left and right effects in multi-core mode and the glow centred near backdrop.getY() + height / 1.3f. The pool setup call becomes GamePools.resetPools(this), still made after foreground is added and before GameHud is created. I should confirm it still resets state on every screen construction, as the old init did. The HUD field that toggleMenu shows and hides is the full-screen dimming layer, so its new name fits that job. The logic stays the same: closing the menu sets hud.countdown to 3 and hides the layer, while opening it sets menuOpen and shows the layer with the paused image, label and menu button.

Edge cases are few but real. Nothing in this class may still depend on SpriteBatch-specific methods through the batch it receives, and the glow is only drawn when glowVisible is true. leftEffect and rightEffect exist only in multiCoreMode, so any later update or draw on them must stay behind that check. I also need to check every other use of the renamed HUD field and the settings constants across the project, or the build breaks somewhere else.

The first test is that the project compiles against the new libGDX. After that, a run should show a black clear, the glow drawn over the backdrop when glowVisible is on, the particle effects in their old positions, and toggleMenu opening the overlay and then closing it with the three-second countdown. Scrolling should still do nothing.